On the search screen, typing an id and then quickly clearing the field can leave a stale result in the list. A reply to an earlier or abandoned search arrives late and fills the list anyway. Only the latest search should show, and an empty field should keep the list empty.

Right now SearchPresenter.search forwards every nickname to mModel.search, and each callback calls mMvpView.searchSuccess or onFailure no matter when it comes back. An empty nickname is not filtered, so it reaches the model too. If the user types an id and then clears the field, both requests are in flight. The reply to the id search can land after the field is empty, and SearchActivity.searchSuccess then clears mBeans and adds that result. It can also land after a newer request, and then an older reply overwrites a newer one. The presenter should drop any reply that is not for its most recent request. I'll keep an int counter, bump it on each search, capture the value in a final local, and pass on either callback only when it still matches. Network-error toasts for superseded requests get suppressed the same way.

The counter alone doesn't cover the cleared-field case. A stale reply is dropped, but the reply to the empty search itself may still fill the list. So the activity's searchSuccess also returns early when mEtSearch is empty. The test should hold the server, type an id, clear the field, release it, and assert the list has zero children.